The static text of the compiled component-targets JSP prints a literal closing uix:rowLayout tag and a literal closing homeuix:header tag. Across these pages, closing tags in the fixed text are being dropped so the markup no longer carries stray closers. The rendered page should contain whitespace in those spots and no orphaned end tags.

In _compTargetComponents, the text table fills each entry with a string turned into a char array. text[69] contains a closing uix:rowLayout tag between line breaks, and text[141] contains a closing homeuix:header tag. Because they are fixed strings, they are written out whether or not the matching opening tags appear in the same output. The same kind of stray closer is being removed from the static text of other pages too. Those pages drop rowLayout closers, and in a few cases also cellFormat, tableLayout, stackLayout, form, header or switcher closers.

I keep the entries and their indexes where they are and take the tag text, together with any indentation before it and one adjoining line break, out of each literal. The remaining line breaks and trailing indentation stay, so text[69] becomes two line breaks and text[141] three line breaks plus indentation. Neighbouring entries keep their positions, which probably matters because the generated body refers to them by index. A check should confirm that neither closing tag shows up in the rendered output, that whatever layout or header wrapper this page really produces still closes properly, and that the rest of the page is unchanged.